View holders across features import ItemKeys, ItemViewHolder and ListItem from several different packages. They also declare the payloads map of bind with mismatched types: HashMap<Any, Any?> in some, HashMap<String, Any> in others. Every holder should build against one shared list-item base, and all overrides should use the same payloads signature.

The chat date separator holder imports ItemKeys, ItemViewHolder and ListItem from recycler. Other holders take the same names from app.list.items, app.ui.recycler or app.common.adapter. Its bind override takes payloads as HashMap<Any, Any?>. Once everything points at one adapter package, the override has to match that base class's signature, which uses HashMap<Any, Any> with non-null values. Suppressing a mismatch or keeping a local alias would just keep the split going, so I switch the imports to adapter and tighten the parameter type. The blank line after the imports goes away.

The body stays as it is. The date holder still casts to DateItem and, per its comment, prefers a same-type payload stored under the item's key. Non-null values don't change that lookup, because a missing key still reads as null. Callers that put null values into the map probably need a look. The sibling holders in chat, bonus, match, payment and list get the same treatment, including bindPayloads overrides. A test should check that a same-type payload under the key replaces the shown timestamp, and that a payload of another type is ignored.